The tests still pass in an old sample address, "阳光花园 3幢 1单元 502" or "3栋1单元502", as the picked or displayed place. The test data now uses "阳光花园 1栋101室" and "1栋101室" for the same address. The baby-file, baby-car, paid-bill and pay-details tests should all use that one address so they stay consistent and keep passing.

In the baby-file test, the address step calls choose() on R.id.tv_address with PassAddressActivity. The Intent it returns carries addressid 1 and the place "阳光花园 3幢 1单元 502". The test then checks that the new row's tv_item_babyfile_school shows that same string. The baby-car test does the same thing with rl_address. The paid-bill and pay-details tests use the short form "3栋1单元502". The address is probably now "阳光花园 1栋101室", so anything echoed back by the server or fixtures stops matching the old text. I need to update it everywhere at once, not patch one test.

In this file the place string appears twice: once in the Intent and once in the row assertion. Both have to become "阳光花园 1栋101室", and addressid 1 stays the same. The rest of the flow is unchanged: the gender click, the "请选择地址" toast, and the deletion that brings the list back to one row. The test should still prove that the picked place round-trips into the list row exactly as typed.